JResultSet re-declares the java.sql.ResultSet constants (concurrency, fetch direction, scroll type) as hard-coded numbers such as 1007 and 1003. These copies can drift from the JDBC values and hide where they come from. The values should come straight from the JDBC definitions, so callers who pass them to drivers get exactly what JDBC expects.

Today JResultSet holds eight public static int fields, from CONCUR_READ_ONLY through TYPE_SCROLL_SENSITIVE, each set to a literal between 1000 and 1008. The comment above them says they are the java.sql.ResultSet constant values, yet nothing ties them to that interface. A typo or wrong value would go unnoticed until a driver rejected it. This is the same kind of cleanup being done elsewhere in the project, where string literals are replaced by Const fields or Struts' Globals.MODULE_KEY. Here, though, the authoritative source already exists, so I assign each field from ResultSet.X rather than adding entries to Const.

I keep the fields as public static int with their current names, so any callers that reference JResultSet.CONCUR_READ_ONLY and similar still compile. I don't make them final here, because that would change the declarations beyond the assignments. The file needs ResultSet imported. That import may already exist, and I'll check. A simple test should assert that each JResultSet field equals the matching ResultSet constant.